A super topic page reads its container ids from the `type` and `albumType` enum values each time it loads. Those enum entries are shared by every topic page. If another page binds and changes them, an already-open page starts requesting the wrong containers. Each page needs to keep loading the profile, main feed and album from the ids it had when it was created.

Right now `SuperTopicAction` reads from the enum at request time. `loadTopicProfile` reads `type?.oriContainerId`. The feed fallback uses `type?.containerId` when no containerId is found, and returns `Observable.empty` if that is null. The album zip calls `topicDetail(albumType.containerId, ...)`. Enum constants are singletons, so these ids are shared state for every topic page. If a later page binding writes new ids onto the same entry, which probably happens elsewhere and needs a look, the earlier page's refresh or paging silently hits another topic's containers.

The fix is to capture the three ids into private vals when the action is constructed, and use those vals in the three places. This keeps the existing behaviour. A null or empty `oriContainerId` still means an early return, and a null `typeContainerId` still gives an empty stream. Reading `albumContainerId` with `.orEmpty()` matches the old non-null access under the `albumType != null` guard. The enum identity checks (`type == TYPE.MAIN || type == TYPE.FEED`) stay as they are, because they compare the entry itself and not its ids. A test should create an action and then change the enum's ids. Loading the profile, the feed fallback and the album request should all still use the ids captured at construction.